The handler that opens a chat, either the "系统消息" system thread or a specific user's thread, still builds User_Chat.map as a String-only map. The chat screen's map is moving to Object values. Both paths need to build a compatible map so the project compiles and chats open as before.

In handleMessage, when panduanyuyina is "1" the code creates a fresh HashMap<String, String> for User_Chat.map, puts an empty "id" and "name" set to "系统消息", and sets aname. When panduanyuyina is "0" it does the same with the real id and UserName. User_Chat.map is probably being retyped to HashMap<String, Object>, which matches the list maps used elsewhere with SimpleAdapter. Java generics are invariant, so assigning a String-valued map to that field no longer compiles. The fix belongs at the construction sites. Casting or keeping a String-only type here would just work against the new field type.

The put calls still pass Strings, so they need no change. Any code that reads map.get("id") or map.get("name") into a String now gets an Object. Those readers still need a look for a cast or a toString. A test should open the chat through both branches and check that id and name come through: an empty id and "系统消息" for the system thread, and the actual id and UserName for a user.